The dependency-injection component classes have misleading names. Activities cast their generated component to a "view-model factory" class, while the class named as the activity component actually serves the per-screen fragment injectors. EditHymnActivity and the other hosts should use the correctly named activity component, so the hierarchy is easier to follow and maintain.

Today EditHymnActivity keeps a ViewModelFactoryImpl field. In getViewModel() it casts generatedComponent() to that type and calls getHiltInternalFactory().create with EditHymnViewModel.class and the intent extras. That class is really the activity-level component: it sits between the singleton and retained components and the screens, and it hands out the ViewModel factory. Meanwhile ActivityCImpl holds the screen injectors. I am reshaping ActivityCImpl so it owns the activity injectors, including EditHymnActivityInjector. It takes the singleton and retained components and builds the dA factory from its ordered list of eight ViewModel names. The screen injectors move one level down.

Keeping the old name as an alias would leave two classes claiming the same role, so I am not doing that. Both the field type and the cast in EditHymnActivity change to ActivityCImpl, and the create call with the extras stays as it is. The cast is checked only at runtime. SingHymnsActivity, MainActivity.viewModelFactory and CollectionDialog therefore have to switch in the same step. If any of them is missed, it throws a ClassCastException. The tests should pin down two things: ActivityCImpl's factory builds every ViewModel by its key, and the screen-level component still implements HomeScreenInjector and HymnsScreenInjector.